The positioning code in the UI layer uses field names that mislead. In the path animator, a node's on-screen position is held in `col`/`row`, while `posX`/`posY` on the same node actually hold its width and height. Elsewhere, `posX`/`posY` mean a position. So the same name means a coordinate in one place and a size in another, and "col/row" suggests grid cells rather than pixels. I want consistent names: position as left/top and size as width/height, used the same way in every screen. Slide-in animations and panel layouts must behave exactly as they do now.

PathMover extends ShortPoint. It keeps its own anchor in `col` and `row`, which it casts to short in both constructors. It moves a vector of UiFactory nodes toward that anchor. Each tick it adds or subtracts `velocity` from a node's `col` (modes 2 to 5) or `row` (modes 7 and 8). It snaps the node to the target, resets velocity to 0, and moves on to the next index. In the stacking modes 4 and 5, the target for each node after the first comes from the previous node: its `col`, minus or plus its `posX`, minus or plus `spacing`. The reset routine spreads the nodes out first. Modes 0 and 1 step each node down by `(posY + spacing) * i`, and modes 7 and 8 step them across by `(posX + spacing) * i`. So in this file `posX` and `posY` are plainly a width and a height, and `col`/`row` are pixel coordinates.

That clashes with the rest of the UI. EquipScreen, BankPanel2 and TradeScreen2 read `posX`/`posY` off slots, buttons and scroll bars as the place to draw or anchor a popup, for example `slots[this.selected].posX + 32`. One name carries two meanings across the codebase, and that is exactly how someone ends up adding a width to a coordinate by mistake. The fix is a naming cleanup, not a change in behaviour.

I'll name the position fields `left`/`top` and the size fields `width`/`height` everywhere. Then the stacking math reads as "previous left minus previous width minus spacing", which is what it computes. I could rename only the base class's `col`/`row` and leave `posX`/`posY` alone, but that keeps the word that now means both things. I could also use `x`/`y` for position, but `left`/`top` pairs naturally with `width`/`height` and makes the edge meaning clear. Other screens already read `width` and `height` directly (BankPanel2 passes `width,height` to `drawStandardPanel`), so the size names fit what is already there. I'll keep the constructor parameters named `col` and `row`, since they are only local inputs. The comment in mode 4 still says "leftward from col", and I may tidy it too.

The declarations have to move with this. That means ShortPoint's own coordinate fields, UiFactory's position and size fields, and probably other ShortPoint or widget subclasses that declare or shadow them. I also have to sweep every caller. EquipScreen, BankPanel2 and TradeScreen2 read `posX`/`posY` off slots, buttons, `buttons[1]` and `event.parent`, and all of those need `left`/`top`. Any other file that reads the old names needs a look, because the compiler will catch missing fields but not a size and a position that happen to share a type.

For edge cases, the arithmetic must stay identical. The explicit `(short)` casts stay where they were. The compound forms `node.left += this.velocity` and `node.left -= this.velocity` keep their implicit narrowing. The comparisons `>=` and `<=` against `this.left`, `this.top` or `target` are unchanged, and so are the snap and `index += 1` steps. The snap-everything branch still copies the anchor into every node. `getNodeY` now returns `top`, which is the same value `row` held. If a subclass declares a field with one of the new names, renaming could shadow or collide with it, so I'll check that the renamed fields don't hit existing members.

A test should pin the behaviour down. After reset in mode 0, node i should sit at `left - range` horizontally and at `top + (height + spacing) * i` vertically. In mode 4, after enough ticks, each node after the first should land exactly at the previous node's `left - width - spacing`, and in mode 5 at `left + width + spacing`. Modes 7 and 8 should end with every node's `top` equal to the anchor. The screen-level paths should place slots and popups at the same pixel positions as before.